In the address add/edit screen, several local names are misleading. The JSON parameter string that goes to the server is held in a variable called `url` in the modify, query and add request methods, even though the server URL is a separate argument. The parsed address record is called `obj`. Wheel positions are called `pCurrent`, and that includes the city wheel's position, where the "p" suggests a province. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the request and wheel code less error-prone.

The activity builds three requests the same way: modify, query and add. Each fills a two-dimensional params array, signs it with an MD5 of the concatenated values plus ApiConfig.signKey, and serialises it with toJsonString into a local named `url`. That string is then passed to postRequest right after ApiConfig.serverUrl. A reader sees two "URL-ish" arguments next to each other and can easily assume the second is a path or a full URL, when it is actually the request body. The method names, the "post" and null arguments, the request codes 62, 63 and 64 and the 20000 timeout are the other arguments and don't change.

The fix is naming only. In all three methods I'll call the local `paramStr`, because it is the serialised parameter string. I considered `body` or `json`. `paramStr` ties it to the `params` array it comes from, which matches how the rest of this code talks about request parameters. I'll leave postRequest's signature and the signing logic alone. The md5 call, the index the signature is written into (params[9][1] for modify and add, params[3][1] for query) and the toUpperCase step all stay as they are.

In the response handler, the first element of the returned jsonArray is called `obj`, and seven fields are read from it: usrProv, usrProvDesc, usrArea, usrAreaDesc, usrAddr, receiverName, receiverMp. Renaming it `addressInfo` makes each optString call read as pulling a field off an address. The guard `jsonArray != null && jsonArray.length() > 0` and the choice of index 0 stay untouched, so an empty result still leaves the form blank.

The wheel code has the most misleading names. In updateCities, `pCurrent` is the province wheel's current item. It indexes both provinceNames and provinces, which the comment says share indexes, and it is used again for the AddressDao getCities lookup. I'll call it `provinceIndex` at all four uses. In the wheel-change handler, the R.id.wheelViewCity branch also declares a `pCurrent`, but it holds cityWheel.getCurrentItem() and indexes `cities`. That is the name most likely to trip someone up. Renaming it `cityIndex` makes the areaCode and cityName lookups clearly city lookups. This local is declared inside a switch case, so I need to check the new name doesn't collide with anything declared elsewhere in the same switch scope. Any other variable named `cityIndex` or `provinceIndex` in that method would cause a compile error, so I'll confirm that when I build.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The fields provinceName, provinceCode, areaCode and cityName keep their names. Only the locals that feed them are renamed. I'll be careful not to touch the field `provinceCode` in updateCities. It shares a name with a different local in the response handler, which I'm also leaving alone.

Since behaviour must not change, a test should pin down the outputs rather than the names. For each of the three requests, it should check that the serialised parameter string passed to postRequest, the server URL, the method name and the request code are identical for a fixed set of inputs. For the response path, feeding a one-element array should fill the name and address fields from receiverName and usrAddr, and an empty array should leave them blank. For the wheels, moving the province wheel to a given index should select that province's code and city list, and moving the city wheel should set areaCode and cityName from the matching entry in `cities`.